The packet factory's static methods `ParsePacket` and `AssemblePacket` start with a capital letter, which breaks Java naming conventions and stands out against the rest of the codebase. Rename them to the standard lower-camel-case form, `parsePacket` and `assemblePacket`, and update every caller so the project still builds and tests pass.

In this transport class, the receive callback turns incoming bytes into packets with `NanoPacketFactory.ParsePacket`. The two send paths, one for the streaming client and one for the prefixed control client, serialize through `NanoPacketFactory.AssemblePacket`. Those capitalized names come from the factory itself, so the fix belongs there. Renaming the methods to `parsePacket` and `assemblePacket` means every call site has to change in the same step, or compilation fails. I am not adding deprecated aliases, because these are internal static helpers, not a published API.

The callers I know of are here in the transport and in the tests: the channel test, the factory test and the transport test. Other places probably call the factory too, so I will search the project for the old names. The signatures and behaviour stay exactly the same, so no test needs new assertions. The existing round-trip and wire-layout checks in the factory test just have to compile against the new names and keep passing.